In the Me tab's message list, a message that has no picture can show a picture left over from another message. This happens when a recycled row last showed an image. A row for a message without a usable image should show no picture at all, so that messages are not shown with the wrong image.

Today MessageListAdapter.onBindViewHolder loads an image with Glide only when the message's image string is non-null and longer than 10 characters. Otherwise it does nothing to holder.image. RecyclerView reuses view holders, so a row that last bound a message with a picture keeps that drawable when it is rebound to a message with a null or short image string. Glide may also still have a pending load aimed at that ImageView, which could finish later and fill it. The fix is an else branch that calls Glide.clear on the view and then sets its drawable to null. Setting the drawable alone would not stop an in-flight request. I will also update the comment so it says that short or null values leave the image empty.

For the test I need a helper in SocialRecords that adds a message with a null image for a user. In MeFragmentTest I will add such a message after the existing flow, switch the Me tabs away and back, and wait until the first row's txtTitle is the new message. Then I assert that its image view's drawable is null. That row is probably the one that showed a picture before.